The list screens' refresh methods return bare numbers, 275 for a server failure and 274 for no network. Every screen repeats these codes, so they are hard to read and easy to get out of step. These return codes should use named shared constants, with no change in behaviour.

DetailActivity's refresh path returns 275 when the network fetch throws and 274 when there is no connection. Both paths clear isLoadingDataFromNetWork before returning, and the no-network path also sets isConnNet to false. Otherwise the method returns -1. The base list activity probably compares these values to decide which tip to show. SearchListActivity, HotBuyHuiActivity, GroupActivity and the other list screens hard-code the same numbers, and some pass 273 to LoadDatasTask for a refresh. The fix is to return Constants.TIP_ERROR_SERVER and Constants.TIP_ERROR_NO_NETWORK from the config package, which means importing Constants.

I'm reusing the shared constants rather than adding a private constant in each activity, because a per-screen copy would let the values drift apart again. The values have to stay exactly 275 and 274, or the base class handling will break. I still need to check that Constants defines them that way. A test should confirm that the no-network path returns TIP_ERROR_NO_NETWORK and that a thrown fetch returns TIP_ERROR_SERVER.